On the website screen, when there is no page history left, pressing keys misbehaves. Any key, such as volume up, seems to trigger the exit ad and the rate/exit dialog, not just Back. Pressing Back there also seems to let the activity close behind the dialog the user is meant to answer. Only Back should bring up the ad and dialog, and the screen should stay open while the dialog is shown.

In `WesiteActivity.onKeyDown`, the only early branch is Back together with `view.canGoBack()`. Every other key, and Back with no history, probably falls through to the code that shows the StartApp ad and builds the dialog. So a volume press with no history shows them too. At the end, after `alert.show()`, the method returns `super.onKeyDown(keyCode, event)`. For Back, the framework probably treats that as the start of a back press and finishes the activity when the key is released. The existing test calls `onKeyDown` directly with only a down event, so it never sees that release step.

I will send any key other than `KEYCODE_BACK` straight to `super.onKeyDown` at the top, so volume and other keys keep their normal behaviour. After showing the dialog I will return true, which consumes Back so the activity stays open under the dialog. This is simpler than also overriding `onKeyUp` or `onBackPressed`. The test should send a real down-then-up pair through `dispatchKeyEvent`. It should check that a volume-up press adds no ad and no dialog, and that Back shows the ad and dialog while `isFinishing()` stays false. The existing check of the positive button's Play Store link stays.